The receive-success dialog still loads its two decorative images, the receive icon and the back image, through an image-loader entry point that is being renamed. These calls have to follow the loader's current API so the dialog keeps building and keeps showing both images.

In ReceiveSuccessDialog, each ImageView gets its image URL stored as its tag and is then handed to ImageLoader2.load. Both receive_icon and receive_back work this way. ImageLoader2's entry point is probably being renamed to loadImage in another file, so these two call sites have to move to the new name or the dialog will no longer compile. I'm keeping the tag-then-load pattern exactly as it is and changing only the method name. Passing the URL directly could look cleaner, but that is a separate change.

Before finishing I still need to check that loadImage takes the same single ImageView argument and still reads the URL from the tag. I also need to search the rest of the project for leftover ImageLoader2.load callers. A check on the dialog should confirm that both views still get their images after it is shown.